When an app link like ralvavan://…?encodeUrl=<target> is opened, the page it launches gets a damaged URL whenever the target carries its own percent-escapes. For example, title=a%2Bb arrives changed. The target should open exactly as it was encoded, so query values stay correct.

In RalvavanLinkSkipper, the skip path parses the incoming link with Uri.parse and reads encodeUrl via getQueryParameter. It then runs Uri.decode on that value before passing it to H5LinkSkipper. getQueryParameter already decodes the parameter once, so the extra Uri.decode is a second decode. Escapes that belong to the target itself, such as %2B in title=a%2Bb, get turned into literal characters, and the inner page sees a different query than was intended.

The fix is to use the value from getQueryParameter as it is and drop the second decode. Undoing the decode later, or re-encoding afterwards, would be guesswork, because information is lost once %2B collapses. The empty check and the hand-off to H5LinkSkipper stay the same. The test should build a target containing %2B, wrap it with Uri.encode, run skip, idle the main looper, and assert that the started activity's "url" extra equals the original target exactly.